Several local variables, fields and methods in the app break Java naming conventions or are misspelled. In the contact screen, the email intent is held in a variable called `Email`, which reads like a class name. We want these names brought in line with standard lowerCamelCase Java style and correct spelling, with no change in behaviour, so the code is easier to read and search.

In ContactUsFragment's click handler, the send intent is declared as `Intent Email`. When the email, subject and message fields are all non-empty, it sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, sets the type to "message/rfc822", and passes it to Intent.createChooser. The capitalised local shadows nothing, but it reads like a type name, and it clashes with the convention the rest of the codebase is moving toward. I rename it to `email` at its declaration and at every use inside that block, including the createChooser argument.

This is a pure rename of a local variable. It needs no other edits in this file, and the chooser title, the MIME type and the empty-field toast stay exactly as they are. The same cleanup also touches related spots, such as the ListDoctorAdapter email intent and `ImageLoader.DisplayImage` becoming `displayImage`. Other callers of renamed public members probably need updating too, so I'll check that the project still compiles. There is no behaviour to test beyond confirming that the chooser still launches with the same extras.